The sign-up-and-log-in step used by the song list tests is private to that one test class. It signs a fan up on the test server the way another device would, reads back the user id and stores it as the logged-in user. Other server-backed tests that need a logged-in user would have to copy that code. I want this step available to every test built on the shared server test base, and the song list tests should keep passing unchanged in behaviour: favourites paging and playback, and the empty-list messages.

Today `SongListsTest` has a private static `logIn(String email)`. It builds a signup URL on `server.origin()` with type Normal, a fixed password and name, and reads the response. It pulls the digits after `"firebase_id":"` out with a regex and asserts that a match exists. It then writes the id into `ThemeStore` for `RuntimeEnvironment.getApplication()` and returns it. Two tests use it: `favouritesOfTheLoggedInUserPageAndPlay`, which then favourites songs 1 to 12 for that id, and `listsTheServerSaysAreEmpty`, which only needs the session set. Nothing in it is specific to song lists, so it belongs beside the test server.

I'll move it into `ServerTestBase` and have it take the `Context` explicitly as `logIn(Context, String)`. The helper no longer reaches for the Robolectric application on its own. Callers here pass `RuntimeEnvironment.getApplication()`, and another test could pass an activity or other context. I'd rather not keep a thin wrapper in this class: one shared helper with a single signature avoids two versions drifting apart. Once the body is gone, the `InputStream`, `StandardCharsets`, `Matcher`, `Pattern` and `ThemeStore` imports here are dead and go. `URL` stays for the favourite requests, and `RuntimeEnvironment` stays for the new call argument. I still need to check that `assertTrue` is used elsewhere in this class before touching its import, and that the base class has the imports it now needs.

The moved helper must keep the same regex, keep asserting the id was found, and store it through `ThemeStore` before returning. The favourites test depends on the returned id matching what the app reads as the current user. The existing two tests are enough to pin this down. If either one fails after the move, the helper's behaviour has changed.